After a full content refresh, the article texts and advert links are lost on the next start. The refresh empties the article and advert stores right after the new content has been written into them. Refreshed content should survive a restart. The first-start tests should also cover a server announcing newer content than the bundled content.

Right now, the successful-fetch branch in MainController saves the root folder and, unless this is a fallback, saves the campaign. It then clears IMAGES_DB, ARTICLE_DB and AD_DB. The parse has already saved the new articles and adverts into those last two stores, so clearing them afterwards discards exactly what the refresh fetched. The app only looks right until it is started again on the same record stores. I will drop the ARTICLE_DB and AD_DB clears and keep the image store clear and the logo and subheading image removal. Clearing before the parse would also work, but the parse already writes into these stores, so removing the clears is the smaller fix. Entries left over from old content probably stay in the stores and still need a look, although matching keys such as 10101 are overwritten.

The test config.xml announces 101, newer than the bundled 100. So after accepting the terms, the first start refreshes before reaching home. The first-start test should wait for campaign.footer to become "101", check that the stored footer is 101, and expect the REFR-B-100 stat instead of CONFIG-Y. CONFIG-Y moves to the splash-start test, where the stored content matches the announcement. The acceptTerms helper, the Browse and update expectations, and a NetworkTest restart check that reads the article and follows the advert link all follow from this.